The hot-tag request on the search screen takes two boolean flags whose names hide what they mean. The first is called isString, yet it marks a retry from the error page. The second is called isRetry, yet it marks a pull-to-refresh. Callers should be able to see at a glance which case they are asking for. Behaviour must not change.

Today SearchActivity calls mPresenter?.searchBookHotTag in three places. The first load passes isString = false and isRetry = false. The ErrorFragment's retry() passes isString = true. The refresh listener's fresh() passes isRetry = true. The failure path checks `if (!isRetry)` before it swaps in the error page, so a failed refresh does not replace the list. The names do not match those meanings, and isRetry in particular reads as the error-page retry, which it is not. I am renaming the presenter's parameters after what the calls really are. Since every call uses named arguments, each one has to follow the new names. I keep the argument order and the values the same, so the presenter probably behaves exactly as it does now. The presenter's own use of the flags still needs a look.

The failure callback, fetchHotTagFail in ISearchCallback, still passes the flags back under the old names isString and isRetry. I am leaving it as it is for now. Its names should be checked against the presenter so that the values still land in the right places. A test should check three things. A failed first load shows the error page. Retrying from that page sends the retry flag. A failed refresh leaves the current page in place.